Across the app, view lookups still cast the result of findViewById by hand, even though the platform API now infers the return type from the variable it is assigned to. In ObsertionLayout and the other views, adapters and activities, these casts are noise. The IDE and lint flag them as redundant, and they add clutter to code that people read often. The lookups should be cleaned up so they read naturally, with no change in behaviour.

In ObsertionLayout's row-building method, each comment type inflates its own layout (homecontact_modestat, homecontact_modeamount, homecontact_modetextgrade) and then fetches the RatingBarView, AmountView or TextGradeView with an explicit cast. The shared tvObsertionDestory TextView that carries the item name is fetched the same way. Because findViewById is generic over its return type at our compile target, the compiler infers the type from the declared local, so every one of those casts is redundant. The same pattern appears in ExpandableTextView, ItemMsgView, the contacts, scores and option adapters, the WN adapters' view holders, and several title-bar lookups in activities and fragments. I'll sweep them all together so the codebase stays consistent and the lint warnings go away in one pass.

I'm only dropping the casts. I'm not adding view binding or any other helper, because that would be a much larger, riskier change than the cleanup calls for. The runtime behaviour is identical: a wrong id or wrong view type would still fail, just with an implicit cast. I'll leave the explicit casts on getTag() in the adapters, since that returns Object and really does need one. Lookups assigned to fields instead of locals infer from the field type, which is fine. There is nothing new to test here. A build, plus a quick pass over screens such as the comment rows, should confirm that nothing changed.